In the timer-setting screen, the method that builds the weekday repetition byte keeps its value in a local variable called `status`, even though the value is a repetition mask and not a status. This misleads anyone reading or debugging the timer code, because the name suggests a device or timer state. Rename the variable so its name says what it holds. The computed value, the log output and the behaviour must stay exactly the same.

Right now `getRepetitionData` starts from zero and adds one bit per checked weekday checkbox, Monday at the lowest bit and Sunday at 0b01000000. If any day is checked it also adds 0b10000000 as the repeat flag, and the else branch adds zero. Then it logs the value and returns it. The logic is correct. The only problem is that the accumulator is called `status`, which makes it look like a status code rather than a day mask. I'm renaming it to `repetition` everywhere inside the method. That fits the method name and the high-bit comment, and it stays local.

I'm keeping the log text "status===" as it is. Someone may filter logcat on that string, and changing it is a separate question from naming the variable. I'm also leaving the redundant else branch and the repeated checkbox checks alone, even though the code invites cleanup such as a bitwise OR or testing for a nonzero mask. Folding that into a rename would make it harder to confirm nothing else changed. The variable is local, so no callers need updating, and the return type and value stay the same. If a test exists or is added, it should confirm that each single checked day gives its bit plus 0b10000000, that all seven days give 0xFF, and that no checked days give 0.